When a spinner item is selected for an entry whose photo flag is set and the toggle is already on, the handler still clears the activity's suppressToggle flag. Later manual toggle changes should reach the light, and the flag should be left alone when nothing changes.

Today, in onItemSelected, if activeEntries at this position is non-zero the spinner selection is restored. Then, if photoEntries at the position is above 0, the handler sets owner.suppressToggle to false and calls holder.toggle.setChecked(true). Clearing the flag stops LightToggleListener from sending this programmatic change. If the toggle is already checked, though, setChecked(true) changes nothing, so no listener call follows. The flag is still cleared. Whatever restores it probably depends on that change having happened, so the user's next real toggle could be dropped.

The fix is to skip the whole branch when holder.toggle.isChecked() is already true, by adding that test to the existing condition. Then the flag is touched only when a real change follows. I still need to check where suppressToggle is set back and that nothing else depends on this branch running for an already-checked toggle. A test should select an item with the toggle already checked and confirm that the flag keeps its value and that a later user toggle sends. A second test should cover an unchecked toggle and confirm that it becomes checked without sending.